The API view model doesn't build against the real OkHttp and Gson libraries. Every request method builds its URL and query parameters through calls whose names don't match the libraries' public methods. The JSON adapter that reads and writes the CLASS_TYPE field does the same. The ticket-register-by-seat request also asks the selected time for its seat level count through a getter name that probably isn't the one the time model has. I want the class to compile and to send exactly the same requests as before. Nothing the server receives should change.

Each request method in this view model does the same thing. It parses the fixed base address into an HttpUrl, gets a builder, and appends a "req" parameter naming the operation plus that operation's own fields. It builds the URL string, sometimes logs it, and hands it to OkHttpPostHandler along with the request key. The problem is that the builder is reached through HttpUrl.m and newBuilder, and parameters are added through b. Further down, the polymorphic JSON adapter reads CLASS_TYPE with o(...).f() and calls gson.w. Why these names are single letters is unclear. They aren't the documented OkHttp or Gson methods, so the class probably fails to compile against the declared dependencies. The same pattern shows up in the sync API client, which needs the same treatment.

The fix is to call the public API by its proper names. HttpUrl.get replaces m. addQueryParameter replaces b, which is the encoding variant that matches the existing call sites: they pass plain names and values, not pre-encoded ones. In the adapter, JsonObject.get followed by getAsString replaces o(...).f(), and Gson.toJsonTree replaces w. I'm choosing a straight rename over reshaping the methods, for example by pulling the repeated builder setup into a helper. The point is to get the class building without changing any URL, and a rename keeps every parameter name, order and value exactly where it is. Consolidating the duplicated setup can come later as its own change.

One call is more than a rename. requestTicketRegisterBySeat reads the seat level count from reg.getSelectedTime() through getSeatLevelCount. I'm switching it to getTimeSeatLevelNum, which is probably the getter on the time model. I still need to confirm that getter exists and returns a String, since the result goes straight into Integer.parseInt. The comment above it names the getter, so it has to be updated too. Its warning stays accurate: a null or non-numeric value throws NumberFormatException before any request is built.

Several details must survive untouched. requestSeatRangeInfo loops with level < getTicketCount(), while the register-by-seat loop runs from 1 through count inclusive. Those bounds differ, and I'm not touching either one. The pageIndex and pageSize values go straight into addQueryParameter, so those PageInfo getters probably return strings. That needs a check, because the seat-range request explicitly converts with Integer.toString. addQueryParameter percent-encodes its arguments, so user ids, artist names and device aliases should come out in the URL the same way they did before. In serialize, the toJsonTree(o, o.getClass()) result is still discarded and the tree actually used comes from the one-argument call. Changing that isn't part of this work, and I'm only renaming the call.

Beyond this class, the sync API client needs the same OkHttp renames. That covers Request.Builder's url and build, Call.execute, and Response.body().string(), plus TypeToken.getType. The whole project then has to be searched for other single-letter calls on these libraries. The Beatlight info model that some callers rely on is gaining name, address and battery level fields with getters and setters, and the callers should be checked against those names.

For tests, the most useful check is a compiled build plus a test that pins the generated URL for at least one plain request and for register-by-seat. Those tests should assert the req value, the parameter order, and that the level parameters run from 1 to the parsed count inclusive. That means capturing the URL before the network call, or exercising the builder logic directly. A second test should round-trip an object through the adapter and confirm that deserialize reads CLASS_TYPE and rebuilds the same class.